In the shopping cart list, each row shows the item's price, freight and extras, but its quantity control never gets wired to the row's item. Customers cannot adjust how many of an item they are ordering from the cart. Each row's quantity control should reflect and update that row's item.

In getView, CartListAdapter fills the row's text views from the CartItem: price text, freight description, and extras, which are hidden when absent. The row layout has a quantity range widget with id all_num, but nothing binds it. That is a problem because rows are recycled, so a range could keep a stale value from another item. The detail page now builds on MyRange in place of the old picker, and the cart view owns the items and the totals. So I'll have the adapter pass the row's MyRange and the CartItem to cartView.bindRange, rather than attaching listeners inside the adapter. That keeps quantity changes and total recalculation in one place.

The range must be rebound on every getView call, not only when the row is inflated, or recycled rows keep the wrong item. The range text watcher now calls onQuantityChanged, and bindRange should probably hook into that. A test should change one row's quantity, scroll so rows recycle, and check that each row still shows and updates its own item.